Blood pressure readings where only one value is high get classified wrongly. For example, 150 over 85 or 115 over 95 is not reported as high pressure, because today both values must be in the high band at the same time. Either value reaching the high band should make the reading high. That way the diagnosis text and the check value warn the user correctly.

In CheckPressure there are two paths: the keyed path behind check(context, ...), through checkNumBefore, and the overload that returns a CheckValue. Both test for high pressure with highPress >= 139 && lowPress >= 89. That demands both the systolic and the diastolic value be elevated. A reading like 150/85 fails that test. It also misses the pre-high band, since its diastolic is 85 but its systolic is above 139, so it drops to the default, and the comment says that default is key 1. That is plainly wrong for a clearly high systolic value. The fix is to make the high branch an OR in both places.

Because the pre-high branch is checked first, readings fully inside 121–139 / 81–89 still go to pre-high. Only readings that fall through it can now become high. I'll also update the header comment so it says either value in the high band counts. Tests should pin 150/85 to the diagnosis9 string and 115/95 to CheckValue.HIGH_PRESSURE. They should also keep the existing 130/85 pre-high case.